The login screen code is hard to read because of sloppy local names. The async task locals are called useractivationasynk and fpasynk. The Intent that opens the main dashboard is called loginactivity. A size count is called sizea. The IMEI setup also reads the manufacturer and model into two variables that nothing ever uses. The same kind of naming mess exists elsewhere in the app, including a misspelled connectivity helper. I want the names in this screen to say what they hold, and the dead variables gone. Nothing the app does at runtime should change.

In LoginActivity several locals are misleading or unclear. runUserActivationAsynk builds a UserActivationAsync into useractivationasynk, sets its delegate and executes it with Name, Address, MobileNo and Pin. runForgetPasswordAsynk does the same with fpasynk and FUname, FMobNo. The worst one is in the login result handling. When userType matches Owner, Retailer or Distributor ignoring case, an Intent for MainActivity is built and named loginactivity, even though it leaves the login screen. It then gets a "type" extra of "GPRS" and is started. In getUserActivation the list size goes into sizea. After the IMEI is set, Build.MANUFACTURER and Build.MODEL are read into manufacturer and model, and neither is used.

I'll rename these locals to userActivationAsync, forgetPasswordAsync, dashboard and size, and delete the two unused Build reads. Every one of them is method-local, so no other class can see them. The method names runUserActivationAsynk, runLoginAsynk and runForgetPasswordAsynk also contain "Asynk", and I'm tempted to fix those too. I'll leave them alone. They may be called from dialog handlers or other places I haven't checked, and this pass is only meant to tidy locals. The same goes for loginasync in runLoginAsynk, which I'm not touching now.

I need to watch for shadowing. The new name size must not hide a field the method relies on, and dashboard must not collide with anything in scope. That still needs a look at the class fields. Removing the Build reads changes nothing, because they are plain field reads with no side effects, and the Log.i("IMEI", ...) call after them stays. The "type" extra and its "GPRS" value, the Toast text "Wrong username or password", and the activation status loop all stay exactly as they are.

The same sweep goes over other files. RechargePresenter's body1 becomes body. The retailerid adapters in the two balance activities become retailerAdapter. Common.checkInternetConenction is misspelled, so it becomes checkInternetConnection, which means StartActivity's call and onReceive have to change with it, and I'll search for any other callers. For testing, the build compiling is the main check. Beyond that, a login as each allowed userType should still open MainActivity with "type" set to "GPRS", and activation and forget-password should still send the same arguments and deliver the same status messages.